The seat-choice popup's list sets its orientation with a bare numeric literal, and a comment has to explain that the number means vertical. It should read clearly and rely on a named value rather than a magic number. Behaviour must not change.

In ChoiceGrabTicketSitPopup, the RecyclerView with id choice_grab_ticket_sit_list gets a LinearLayoutManager. Its orientation is set by passing the literal 1. A comment sits above that call to say 1 is the VERTICAL constant and the default orientation. Someone reading the call alone cannot tell what 1 means. If the value were ever edited by mistake to 0, nothing would flag it.

I'll pass LinearLayoutManager.VERTICAL and drop the comment, since the constant names itself. The comment already says VERTICAL is 1, so the list still lays out vertically and nothing else in the popup changes. I could remove the call and lean on the default instead. But the explicit call states the intent and guards against a default ever changing, so I keep it.

A quick check that the seat list still scrolls vertically and the adapter still binds is enough. No other files need touching.